The circle animation classes, meaning the view and its arc, fill and stroke helpers, still use parameter names like paramContext, paramCanvas, paramFloat and paramAnimation. These names say nothing about what the value is. That makes the drawing and animation code harder to read and review than it should be, especially in onDraw and applyTransformation, where the meaning of the argument matters. I'd like the parameters renamed to descriptive names that match the Android framework conventions, such as context, canvas and animation. Behaviour must stay exactly the same.

Right now CircleAnimationView's constructor takes a Context called paramContext. Its onDraw takes a Canvas called paramCanvas. onDraw saves the canvas, draws a filled circle, stroked circle, arc or hold ring depending on the filling, stroking, arcing and holding flags, and restores it each time. The logic is fine. The trouble is only that every canvas call reads as paramCanvas.something. The helper classes have the same issue: ArcAnimation.applyTransformation takes paramFloat and paramTransformation, and the listener callbacks take paramAnimation.

I'll rename the parameters to the names the framework itself uses. That means context in the constructor and canvas in onDraw. The helper constructors take view, which matches the field they assign. In applyTransformation, paramFloat becomes interpolatedTime, which is what it actually is: the 0 to 1 value that becomes arcProgress. The animation callbacks take animation.

I could also add comments or restructure onDraw, for example by pulling the repeated save and paint setup into a helper. I'd rather keep this to renames only, so the change stays mechanical and easy to verify. Restructuring can come separately if it's wanted.

In the helper constructors, the parameter name view will now shadow the field view. That's fine because the assignment already uses this.view on the left, so it still assigns the field from the parameter. I should check that no other use inside those constructors depends on the unqualified name. Parameter names aren't part of a Java method's signature, so overrides of onDraw, applyTransformation and the AnimationListener methods still match.

Other files probably have the same pattern and should get the same treatment for consistency; I'll look through them. No new behaviour needs testing. A build plus the existing behaviour checks should be enough: fill, stroke, arc progress and hold ring draw as before, and the arc listener still clears arcing and sets idle on end.